When the song list server answers with an HTTP error status instead of failing outright, the song list fragment quietly ignores the response. The page never gets marked as failed and cannot be retried. An error status should be treated like a failed request, so the user can load the page again.

Right now `onResponse` in `SongListFragment` only acts when the context is non-null, the fragment is added and `response.isSuccessful()` holds. In that case it clears `loadFailed`, parses the body, and on a JSON error resets `isLoading`. For a non-2xx status, nothing happens at all. The failure bookkeeping that `onFailure` does, probably setting `loadFailed` and clearing `isLoading` so a retry is possible, is skipped. The page is left looking as if it is still loading.

I plan to add an else branch, guarded by the same context and `isAdded()` check, that calls `onFailure(call, new HttpException(response))`. That reuses the existing failure path instead of copying its state resets. When the fragment is detached I still ignore the response, as today. `OnlineSongActivity` and `SongSearchActivity` get the same treatment. A test should check that a 500 response leaves the page in the same state as a network error, with a retry possible.